In the week card click handler, the listener type and the callback it invokes carry unclear names (`a_2` and `w()`). Readers can't tell what is being triggered when a user taps a recent workout. The handler should read plainly, and its behaviour should stay the same.

The click handler takes the week card operate listener from `WeekCalendarView`. When that listener is set, it reads the first recent workout's id and day, then calls a no-argument method on the listener. The listener's nested type is `WeekCalendarView.a_2` and the method is `w()`, and neither name says what it does. This is part of a wider renaming effort, since other files are moving off unclear names such as `o_2` and `g4.a_2` in the same sweep. I'll refer to the nested interface as `WeekCardOperateListener` and the callback as `onRecentWorkoutClick()`. The declaration in `WeekCalendarView` and every other implementer or caller of `w()` probably need the same rename, and that still needs a check.

Behaviour doesn't change. The `get(0)` assumption stays in place, and the null check on the listener stays too. The id and day are still read but never passed on. A test should confirm that a tap with a set listener calls `onRecentWorkoutClick()` exactly once, and that a null listener causes no call.